When the screen is closed or its scope is cancelled while the share revoke call is in flight, the cancellation gets logged as an error and the delete flow keeps going as if the revoke had simply failed. Cancellation should stop the work instead, and only real failures should be logged and tolerated.

In BabySettingsActivity the revoke step calls api.setShareRevoke(careUuid, oppositeUserId.toInt()) inside a try that catches Throwable, logs it with Timber.e, and lets delete() carry on to remove the birth. The activity is its own CoroutineScope built on MainScope, so when it is destroyed and the scope is cancelled, the suspending call throws CancellationException. The broad catch swallows that, the coroutine doesn't stop, and it goes on into the cleanup and deletion code after the scope is already gone.

My fix is to catch CancellationException first and rethrow it, so the existing Throwable handler still covers network and API errors. I'm not narrowing the catch to specific exception types, because the comment says delete() should continue on any real failure. Also not touching the rest of delete(). A test should cancel the scope while setShareRevoke is suspended and check that there is no error log and no deletion, and that an ordinary exception still lets deletion go ahead.